Every test class that boots a dedicated server (crate, banitem, jail, npcregion and others) carries its own copy of the same harness. Each one wipes a working directory under target, starts the server, runs scripted console lines, hops onto the server thread for checks, registers commands into the dispatcher, looks players up by name and stops the server afterwards. The copies are already identical, so any fix or improvement has to be made in every file. I want that harness to live in one shared place, with each test keeping only what is specific to it and behaving exactly as it does today.

Today CrateTest holds a static `Main main` along with `onServer`, which runs a Supplier through `main.server().execute` and joins a CompletableFuture, plus `has` and `run`. Its `@BeforeAll` deletes `target/CrateTest` in reverse walk order, calls `Main.start(dir)` and registers `CommandCrate` through `SUCommandManager.registerCommand` against `main.server().m_129892_().m_82094_()` on the server thread. An `@AfterAll stop()` shuts the server down. BanItemTest, JailTest and NpcRegionTest repeat all of this word for word, changing only the directory name and the commands they register. Each of them also reaches a player through the chain `main.server().m_6846_().m_11255_(name)`.

I'm pulling this into an abstract base class that the tests extend. It gets a static `start(String)` that takes the directory name, a `register` helper that accepts several commands at once, and a `player(name)` lookup, along with `onServer`, `has`, `run`, the `main` field and the `@AfterAll` stop. A JUnit extension or a per-test fixture object would also work. But every caller is a static helper, a static `@BeforeAll` or a test method, and inherited statics keep call sites like `run(...)` and `onServer(...)` unchanged. That keeps the edit small.

Some details matter. JailTest registers three commands in one server-thread hop, so `register` should take varargs and perform the registrations together. NpcRegionTest still calls `main.server()` directly in `overworld()`, so `main` has to stay visible to subclasses. The base class sits in package `net.bravotec` while the tests live in feature packages, so the shared members need to be at least protected. Each subclass keeps its own static `start()` annotated `@BeforeAll`. That method overloads the base `start(String)` and doesn't clash with it, and it still declares IOException because the directory wipe can throw. The inherited `@AfterAll` has to run for every subclass. Each test's own gate assertion before registration, and its setup steps afterward such as Jail's `setjail Cell`, stay where they are in that test.

There are no new assertions to add. The existing suites are the check: every test should pass unchanged, and each one should still start from a freshly wiped directory named after its class. I'll also move the remaining server-based test classes over to the shared harness so that no copy of the old boilerplate is left behind.